Resuming a download for a cid that already has a saved row does not work reliably. The constructor writes a fresh row with progress zero even when an older row exists, which throws away the stored position. A download whose saved position is already past the last segment can crash when it indexes the segment list. Any segment failure other than a retried "Forbidden" leaves the download sitting idle instead of paused. Saved progress should survive, finished downloads should not crash, and failures should put the download into a paused state.

In the constructor I fill `dds` with `mCurr`, which is still 0 there. If a row for this cid already exists, I copy `c.curr` into `mCurr` so resuming works in memory, but then I call `dbUtils.save(dds)` anyway. That stored row starts at segment 0, so the next launch loses the real progress. The fix is to branch. When a row exists, I keep its curr, set its pause and process from the current values, and `dbUtils.update(c)`. Only when no row exists do I save `dds`. The comment on `dds.curr` has to say that a new row starts at 0 and an existing row keeps its progress. I prefer this to editing `dds` to match the old row, because it keeps the existing row's other fields as they are.

Because progress is now kept, `mCurr` can equal `mTsUrls.size()` for a download that already finished. Both places that start the chain, `resumeDownloading` and the segment-list callback, call `mTsUrls.get(mCurr)`. Each needs a `mCurr < mTsUrls.size()` guard so a completed download does not go out of bounds.

In `downloadFilm`'s `onFailure`, only "Forbidden" is retried, while `mTimes < 3`. Any other failure, or running out of retries, currently just returns, and the download looks active but never moves. I'll call `pauseDownloading()` in the else branch so the state and the UI reflect it.

Tests should cover three cases. Constructing a download for an existing cid keeps its curr. A completed download neither resumes nor crashes. A non-Forbidden failure leaves it paused.